The provider holder for the MDX director declares every field and constructor parameter with a type named `bugu`, whose meaning is unclear from the name. Other factories in the same area call the same kind of object `InstanceProvider`, so one concept has several names and the code is hard to read and cross-check. The injection provider type should be called `InjectProvider` everywhere it appears, in this holder and in the code that reads from it. Field names, their order and the constructor's parameter order must stay as they are, so existing call sites keep working.

Right now `MdxDirectorProviders` is a plain holder. Each public final field is typed `bugu`, and the constructor takes one `bugu` per field, in field order, and assigns each one to its field. The Javadoc already sets out what some of these objects must really be: a `bufy` for the context, a `bugn` with its delegate set for the ad state tracker, a `PlayerEngineFactory`, a `RandomSamplerFactory`, an `MdxFlagsFactory`, and so on. `MdxDirectorFactoryImpl` relies on that. It reads `bugu` locals out of the holder, casts them, and calls `get()` on them.

The problem is naming, not behaviour. `bugu` tells a reader nothing. `PlayerControlsViewFactory` uses `InstanceProvider` for the same role and `DelegateProvider` for the wrapper that holds a delegate. Elsewhere that wrapper is `bugn`, with the delegate sitting in a field called `a`. I want one name for the injection provider interface, `InjectProvider`, and one for the delegating wrapper, `DelegatingProvider` with a `delegate` field. That way the holder, the director factory and the view factory all read the same way.

I considered going further. The constructor comment warns that swapping two providers still compiles, because they all share one type, and then fails later at a cast or hands back the wrong dependency. Giving each provider its own type would close that gap, but it would touch every binding and is a different job. For this pass I only rename the type and keep it shared, so the holder's shape, field names and argument order all stay as they are. Java has no type alias, so the rename has to happen at every use of the type. A bridge of some kind would just leave both names in circulation.

The things to watch are the casts and the positional calls. The factory casts the ad state tracker, session config and sampler flags providers to the delegating wrapper and reads its delegate. It also casts `playerEngineProvider` and `randomSamplerProvider` to their factory types. Those casts have to keep lining up with the renamed classes. The null-delegate paths must behave as before. Most delegates fall through to the `IllegalStateException` at the end. A missing experiment flags delegate throws at once, before the config source is read. `PlayerControlsViewFactory` has a parameter order that differs from its field order, and that must not be "tidied" by accident. `OnesieStreamProviderFactory` moves from `bugp` to `Provider2` in the same pass, which also means adding its new imports. The Javadoc in this holder still names `bugu`, `bufy`, `bugn` and `bumh`. Those comments still need a look so they don't describe types by names that no longer exist.

Beyond these files, every implementer and caller of the old interface across the project has to move to `InjectProvider`. So does every read of the wrapper's `a` field, which becomes `delegate`. I need to search for each of these rather than assume this handful is all of them. The build is the main check here, since any use I miss stops compiling.

A test should build `MdxDirectorProviders` with distinct provider instances and assert that each field holds the one passed at its position. That pins the argument order through the rename. A second test should run the director factory with one delegating provider whose delegate is unset and check that it still throws `IllegalStateException`. That shows the renamed `delegate` field is the one being read.